LoginActivity no longer builds. The shared authentication contract, its presenter, the base activity, the Dagger login component and the analytics tracker have been renamed and reorganised. Sibling screens such as SignUpActivity, AuthBottomSheet and AddVideoFragment are already being moved to the new names. LoginActivity still refers to the old ones. It needs to compile against the current APIs and implement the current view callbacks. Its runtime behaviour must not change: the login and registration flow, the sign-out handling, FCM token saving, the analytics events and the Branch tracking should all work exactly as before.

LoginActivity currently builds its graph through `DaggerMobileAuthComponent` from the old `ui.auth.mobile.contract` package, passing a `MobileAuthModule` into `restClientComponent`. It then calls `bind(this)` and assigns `presenter` directly. The contract package now lives under `auth.mobile.contract`, which is where `MobileAuthView` is already imported from. The component there is `DaggerLoginComponent`, and its builder takes `mobileAuthPresenterFactory(MobileAuthPresenterFactory())`. The injection entry point is `attachActivity`, and the base class exposes `setPresenter` in place of a writable property. The base also asks for `getLayoutResId` now, not `getLayoutId`. AddVideoFragment is making the same layout move.

The presenter surface has been renamed throughout, so I am mapping each call to the name that now carries the same meaning:
- `getUserId` becomes `getDeviceKey` and `getLoginState` becomes `getSavedToken`, both passed into the analytics calls.
- `clearSession` and `setUserActive(false)` become `logout` and `setRememberMe(false)`.
- `saveAuthToken` becomes `saveToken`.
- `saveFcmToken` becomes `saveUserToken`.
- `loginUser` becomes `fetchUserInfo`.
- `setLoginFlowCompleted` becomes `markFirstLaunch`.
- `getUserInfo` becomes `getCurrentUser`.

The FCM update no longer has a presenter method. SignUpActivity already goes through `getDataManager().setFcmToken`, so I am doing the same here rather than adding a one-line wrapper back onto the presenter. Whether `setFcmToken` still reaches the server the way `updateFcmToken` did still needs a look in the data manager.

The view interface has renamed its callbacks as well, so the overrides have to follow:
- `onLoginResult` becomes `saveUserSession`.
- `logApiError` becomes `logErrorEvent`.
- `trackLogin` becomes `onUserInfoLoaded` and `trackRegistration` becomes `onUserSaved`.
- `getCleverTapInstance` becomes `getCleverTapApi`, and the app's CleverTap instance is now read as the `clevertap` property.

On the tracker, `logScreenEvent` becomes `trackScreenEvent`, `logApiEvent` becomes `trackMessage`, `logErrorEvent` becomes `trackError`, and `logLoginEvent` becomes `trackAuthAttempt`. The argument lists stay as they are, apart from the renamed presenter getters.

I am deliberately leaving the bodies alone:
- `saveUserSession` keeps the `is_blocked!!` check.
- The null-onboarding fallback still opens FullConfigActivity.
- The FCM fetch still runs independently of `fetchUserInfo`.
- The sign-out branch still triggers only on the presence of the "SIGNOUT" extra.
- The Branch identity and event logging keep their try/catch.

The point is to rename and nothing more, so any behavioural cleanup would make regressions harder to attribute.

The main risk is a wrong pairing between an old and a new name. Two cases need care. `getDeviceKey` and `getSavedToken` go into the same analytics positions that `getUserId` and `getLoginState` held. `setRememberMe(false)` has to mean what `setUserActive(false)` meant. I will check both against the presenter implementation before relying on them.

Beyond compiling, a test should pin down three things:
- The Dagger graph for `DaggerLoginComponent` generates, and `attachActivity` injects a non-null `loginPresenter`.
- Launching with a "SIGNOUT" extra calls `logout` and `setRememberMe(false)`, and launching without it calls neither.
- On a successful token, `saveUserId` and `saveToken` run before `fetchUserInfo` when `isRegistered` is true, and `saveUserSession` with `is_blocked` false calls `setLoggedIn(true)` and `markFirstLaunch(true)`.